When a push notification's deep link is opened while the app is in the foreground, the foreground deep-link activity does not properly hand off to the shared link handling and close itself. For example, a business-sector link should open Home with the sector id passed along.

The foreground activity extends DynamicLinkActivity and, once handleUrl has run, observes viewModel.finishEvent so it can call finish(). It then writes false back into that event so a later observer is not handed a stale true. DeepLinkViewModel, though, has only loading, error and navigation events and no finish signal. That reference probably points at nothing usable, and the activity also calls the view model by a name that may not match what the base class exposes. I'm adding a finishEvent to DeepLinkViewModel as a plain MutableLiveData<Boolean>, not a MutableLiveEvent. The activity resets it by assigning its value directly, which suits LiveData. The activity also switches to deepLinkViewModel.

I'm moving it to the explicit @AndroidEntryPoint(DynamicLinkActivity::class) form on Hilt_ForgroundDeepLinkActivity. What still needs a look is where finishEvent gets set to true, probably after navigation has been dispatched. A Robolectric test should start the activity with a DEEP_LINK extra for a business_sector link carrying sectorId 7. It should then assert that the next started activity is HomeActivity and that its BUSINESS_SECTOR extra is "7".